The job details page tests currently drive the UI by looking up views through resource IDs and calling performClick on them directly. That can pass even when the element is hidden, empty, or shows the wrong text, so the tests don't reflect what a user sees and taps. I want these interactions (copying the HR email, opening the original notice, opening a job from the collection list) to go through the visible text on screen, the way a person would, in line with how the other page tests are moving.

Right now the test grabs emailTextView, openDetailsUrlTextView and employmentRootLayout by ID and fires performClick. That proves the click listener is wired, but it never checks that the email "hr@j1.api.example" or the "查看公告原文" link is actually on screen. It also ties the test to internal layout IDs. For the collection list it blindly clicks the first child row, whatever it contains.

The AppUser helpers already exist and are used elsewhere. tap is used in the upgrade dialog tests, and shown appears to locate a displayed view by its text under a root. So I'll import both statically and replace each click with tap(shown(root, text)). The root is the activity's decor view for the details page, and the RecyclerView itself for the list row, matching on "北京市第一人民医院". I could keep findViewById and add separate visibility and text asserts, but that is noisier. It also wouldn't line up with the subscribe-city, upgrade and launch tests, which are being converted the same way.

One thing I need to check is how shown and tap behave on a TextView nested inside a clickable row. For the hospital name, the click has to reach the handler that starts JobDetailsPage. tap probably walks up to a clickable ancestor, but I should confirm it, otherwise the nextStartedActivity assertion will fail. The email text must be an exact match for whatever the view renders. The waitUntil guard on the adapter stays in place so the row exists before the lookup. The existing asserts stay the same: clipboard content, the CopyEmailTipDialog, the NoticeDetailsPage intent, and the KEY_SOURCE extra. Now they also cover that the right visible element triggers each behaviour.